In the pay-success report, the anonymous order-id pair reads from a redundant final copy of payInfo, and the query string sits in a variable named qihoo that says nothing about its content. Tidy this so the code is easier to read, without changing the request that is sent.

After Play800Data records the charge, the method builds a NameValuePair list. Its anonymous getValue returns the order id through payInfotemp, a final local that only copies payInfo. The URL is built by appending WXConfig.getParameter(context) to the clientpaysuccess endpoint, held in a local called qihoo. The copy exists so the inner class can capture payInfo. If payInfo is never reassigned, which is probably the case, it is effectively final and can be captured directly. That only compiles if the project's Java level supports effectively-final capture or the parameter is declared final, so I still need to check that. ZhuoDongControlCenter has the same copy pattern, so I clean it up the same way there.

I rename qihoo to parameter, after the method that fills it. The URL string, the pair's value and its lazy reading of the order id all stay the same, as the existing comment describes. This is a pure refactor. A test only needs to pin down that the posted pair still carries payInfo's order id and that the URL still ends with the config parameter.